The voice-change screen's binding class can only be built by a caller who already has every child view in hand. Nothing lets it be created from a bindingComponent and root view alone by looking up its tagged views, as the other screen bindings should. That lookup is needed so the screen can be inflated normally.

Today ActivityVoiceChangeBindingImpl has only the wide constructor that takes each view as a parameter. Nothing maps the root's tagged views into an array and hands them on. I plan to add a public (component, root) constructor. It calls mapBindings over 10 slots with sViewsWithIds, then hands the array to a private constructor that casts each entry and chains to the existing one, ending with setRootTag(root). I am chaining rather than copying field assignment so the field wiring stays in one place. The same pattern goes into the other binding classes, each with its own slot count.

The risk is positional. The existing doc comment already warns that the three TextViews and two ImageViews are passed by position, so a swap still compiles. Indices 1 and 5 both hold ImageViews, and 2, 4 and 8 hold TextViews. Each must land in its intended field. A test should inflate the layout and check that each field refers to the view with the matching id, which also confirms setRootTag registers the binding on the root.